The pager title strip refreshes its text and positions at the wrong moments. It keys the refresh off the last selected page index, as though that were the scroll state. The titles should refresh when a page is selected while the pager is idle, so they stay correct after programmatic page changes.

Right now `onPageSelected` stores the selected position in `mScrollState`, and `onPageScrollStateChanged` ignores the state it is given. It runs the refresh only when that stored value is 0. So the strip updates text and positions on every scroll-state change, but only while page 0 is the last selection. On any other page it never refreshes from here. The field name and the existing comment both show the mix-up: position is being treated as scroll state.

My fix is to make `onPageScrollStateChanged` simply record `state` into `mScrollState`. The refresh body moves into `onPageSelected`, guarded by `mScrollState == ViewPager.SCROLL_STATE_IDLE`. During a drag or settle, the offset callbacks probably keep the strip in place, so refreshing there would fight them. I keep the refresh body as it is, including clamping a negative `zp` to 0. A test should select pages other than 0 while idle and check that the text updates, and check that no refresh happens mid-drag.